Looking up a control by field name throws a NullPointerException when a ControlWithFieldOrTable in the list has no field or table assigned. The lookup should skip such controls and keep going, so it can still match others by field name, fopId or controlId.

In ControlHelper's matching loop, a control that is a ControlWithFieldOrTable is matched by calling control.getFieldOrTable().getFieldName(). The only guards are fieldName != null and the instanceof test, so a control whose getFieldOrTable() returns null throws. This happens in both branches: when strFopId is set, and when it is not. In the second branch the exception also means the controlId fallback is never reached, although it could still match that same control by getCtrl().

I'll add a null check on getFieldOrTable() inside both conditions, before getFieldName() is dereferenced. This makes an unbound control simply not match by field name. In the no-fopId branch, evaluation then falls through to the controlId comparison, which is the outcome I want. I'm not making getFieldName() tolerate a null owner elsewhere, because that would change more than this lookup needs. A test should cover an unbound control in both branches. It should also check that a controlId match on that control still works when no fopId is given, and that when a fopId is given the control is skipped without an exception.